The profile update screens each check the server's success reply against their own hard-coded "200" string. The phone-number update screen should use the app's shared success status code instead, so that all update flows judge success the same way and stay in step if that code changes.

Right now the phone update callback's onSuccess compares the returned code with the literal "200" before it shows the toast, saves phoneNo to preferences and sends the result Intent back. The name, password, personal info and background update screens follow the same pattern. The app already has a common success status code in AppConstant, and a comment in MyFragment even points out that its literal differs from it. Duplicated literals drift apart, so I'd rather every screen read the one constant than keep a local "200".

The fix is to import AppConstant here and compare with AppConstant.SUCCESS_STATUS_CODE.equals(code). Calling equals on the constant keeps it null-tolerant, just as the literal was. I'm assuming the constant's value is "200" and still need to confirm that, because if it differs, what counts as success changes. The sibling screens get the same edit, and the MyFragment comment about the literal has to go. A test should send "200" and a non-success code and check that the toast, the stored phoneNo and the result happen only on success.